The static field in MyAdapter that MeaningActivity reads is named positionForLanguage, but it holds a language code ("t", "e" or "s"), not a position. The misleading name makes the code harder to follow. It should be renamed to reflect what it stores, with no change in behaviour.

Right now the MyAdapter constructor takes a positionForLan string ("0", "1", "2" or anything else). It stores a one-letter code in the public static positionForLanguage: "t", "e" or "s", and "s" for the fallback case. MeaningActivity then compares that field against "t", "e" and "s" to pick which string arrays to show. The name suggests an index, like postionToNext next to it, so a reader could easily mix up the two.

I'll rename the field to languageCode and leave every assignment value and branch as it is. Because the field is public and static, every reader has to change at once. In MeaningActivity that means the three equals checks and the comment saying the field must be non-null. I should search the project for any other uses. I'm leaving the constructor parameter positionForLan alone, since it really is a position. A test only needs to confirm that each input still gives the same code and the same sloka and meaning text.